The image-paste presenter is hard to read and maintain. Several of its calls use unclear one-letter names where standard RxJava operators are meant. Others still use older method names on the view contract, on the target and on the bitmap cache, and these no longer line up with how the sibling presenters and activities in the module talk to the same types. I want this presenter to use the RxJava operator names and the current method names of the view, target and cache. The behaviour should be unchanged: load the target image, track downloads, size the board and apply the paste. That way it reads like FacePastePresenter and InpaintActivity and keeps working with the shared interfaces.

Today ImagePastePresenter chains Rx calls through methods named `e` and `g`. `targets.e(...)` takes a Func1 that maps each ITarget to an Observable, so it is plainly meant as a flatMap. `downloadSubject.g()` sits at the head of the download-progress pipeline, before subscribeOn and observeOn. The presenter also calls `setView`, `loadCache()`, `showTargetBitmap`, `getBitmap()` and `applyBoard(board)`. The neighbouring code working with the same ITarget, BitmapCache and view types is moving to descriptive names: FacePastePresenter and InpaintActivity now use flatMap, map, subscribeOn, observeOn, subscribe and `PublishSubject.create()`. This file needs the same treatment, or it drifts away from the interfaces it implements and consumes.

The target pipelines are straightforward. In `start`, `setBoardSize` and `applyPaste`, `targets.e` becomes `targets.flatMap`. That keeps the one-to-many mapping shape the Func1 signatures already declare. I considered concatMap, but targets is probably a single-emission source, so ordering between inner observables doesn't matter, and flatMap is what the other presenters use for the same pattern. On the target I call `getFile()` where `loadCache()` was, in both `start` and `setBoardSize`. I call `renderBoard(board)` in place of `applyBoard(board)` in `applyPaste`. Those are the names I'm putting on ITarget, and every other implementer and caller of ITarget will need the same rename, so I still need to sweep the project for remaining `loadCache` and `applyBoard` uses.

The view side follows ImagePasteContract. The presenter's `setView` override becomes `attachView`, and `showTargetBitmap` becomes `showCache`. Because `setView` carries `@Override`, the contract's presenter interface has to declare `attachView` at the same time, and whoever wires the view must call the new name. The activity or fragment that does this still needs a look.

`bitmapCache.getBitmap()` in `setBoardSize` becomes `getFirstBitmap()`. The name suggests BitmapCache can hold more than one bitmap and this code wants the first, which is what the real-size computation for the board needs. I should confirm in BitmapCache that `getFirstBitmap` returns the same bitmap `getBitmap` did, and does not, for example, return null when the cache is empty. Otherwise the JalvitiaSize computed just below would change meaning or throw.

The least mechanical choice is the download subject. I'm putting `onBackpressureBuffer()` there. The subject receives progress and completion events for every listed item and is observed on the main thread. Dropping events could lose a completion and leave a pending item never pasted, so buffering is the right policy rather than dropping or keeping only the latest. The cost is an unbounded buffer if the main thread stalls. Progress events are small and finite per download, so I accept that. I should check that the subject is created with `PublishSubject.create()` here too, as in FacePastePresenter.

For tests, I want a presenter driven by a fake target and a mock view, with these checks:
- `start` calls `showCache` with exactly the cache emitted by `getFile()`.
- `setBoardSize` sizes from `getFirstBitmap()`.
- `applyPaste` invokes `renderBoard` with the presenter's board and then reports completion.
- A burst of download events pushed into the subject all reach the subscriber, in order, with the completion event last.